The result-page phone lead handler is still written against the old helpers and analytics signatures, while the surrounding code has moved to shared listing-model extensions and a new analytics and notification API. It still imports mapper functions from the old `mappers` package, takes the concrete analytics provider implementation, and calls analytics and notification methods by their former parameter names. Other screens have already made this move, so this class has to follow. Clicking phone on a result-page card must still send generate-lead, lead-clicked, the Adjust event and the listing notification exactly as it does today.

Today `PhoneLeadClickHandler` holds a `ResultPageAnalyticsProviderImpl`. When it is invoked with a lead id, it maps the listing with `toListingInfo(selectedBusinessType)`, passing a nullable string, and builds a `LeadParams2` from that info with four empty strings and false. It then calls `sendGenerateLead` and `sendLeadClicked` and fires an Adjust event. Last, it calls `notifyLead` on the notification providers. Whether the card counts as fixed-top is decided by `isFixedTopCard()` from `mappers`.

Other files already import `toListingInfo` and friends from `app.gallery.model`, so I switch to those. The `isFixedTop` there is a property, not a function. The `toListingInfo` there appears to want a non-null business type, which is why I pass `selectedBusinessType.orEmpty()`. That turns a null into an empty string. I should check that an empty business type ends up in the listing info the same way null used to, since it feeds the lead params and the notification. I type the constructor parameter as `ResultPageProvider` rather than the impl, so callers can pass any provider. I still need to check that this interface exposes `analytics` and `notificationProviders`.

The analytics calls keep the same values and only change their argument names. For `sendGenerateLead` those are `leadId`, `leadTypeOption`, `selectedBusinessTypeContext` and `journeyType`. For `sendLeadClicked` they are `params`, `screenSource` and `selectedBusinessType`. `notifyLead` becomes `showListingInfo`. Every caller that builds this handler must now hand it the provider type. The `leadId!!` stays, because the KDoc says the id is non-null in practice.

A test should give the handler a fake provider and check the lead id and lead params sent to generate-lead. It should check that the source type is `RESULT_PAGE_FIXED_TOP_CARD` when `isFixedTop` is true and `RANKING` otherwise. It should check that the business type comes from `filterParams.business`. Finally, it should check that the same listing info reaches `showListingInfo`, including when `selectedBusinessType` is null.